The shop search form forgets everything once it is closed. When a user searches for shops and opens the form again, the text, job, sub-job, status, feature, sort and distance choices are back at their defaults, and the summary lines show nothing chosen. The form should reopen showing the last search as the user left it, with each group's summary filled in, so a small change does not mean building the whole search again. The stored search text should also be what the user typed, not a fixed word. Loading the job lists must not break the app's other database work.

Right now the tab has a Save_Search_Markets method that writes every choice through Shared_Search.set_all_market. Its first argument is the literal "Search", not the contents of Text_Search. The search case in onClick builds the filters, vibrates and calls dataPasser.onDataPass("Shops", ...), but it never calls the save. Nothing reads the stored values back, so each new form starts empty. I will call the save just before the data is passed on, and I will store Text_Search's text in place of the fixed word.

There is a second problem nearby. Load_Job and Load_Sub_Job both get DatabaseHelper.getInstance and then close it once the rows are copied. That helper is shared, so closing it closes the database it keeps for the catalogue updates. With a restore that picks a job, and through it loads sub-jobs, during view creation, this close would run even more often. I will keep the helper open and leave a short comment saying why.

For the restore I will add a loader and call it at the end of onCreateView, after every listener is attached. If the stored "Job" value is null, no search has been saved yet and the loader returns. Otherwise it sets the text and selects the job spinner position. For the checkboxes and radio buttons I will use performClick instead of setChecked. The fragment's click handler is what writes each group's summary, so a click makes the restored form look the way the user's own clicks left it. A click toggles a checkbox, so I only click when the stored value is "true" and the control is not already checked. The keys I read ("SText", "Job", "Sub_Job", "Status_n", "Features_n", "Sort_n", "Distance_n") must match what set_all_market stores. I still need to check that against Shared_Search.

The sub-job is the tricky part. Its list only exists after the job's onItemSelected runs Load_Sub_Job. That may happen at once or only at the next layout, so I cannot select it straight after setting the job. I will keep the saved position in a field and set it before selecting the job. The job listener applies it to Spinner_SubJubs right after Load_Sub_Job and then resets it to 0. The reset stops a later job change by the user from inheriting a stale position. When no sub-job list existed at save time, getSelectedItemId returned INVALID_ROW_ID. So I parse the stored value as a long and cast it to int, which the loader's comment records as 0, and position 0 is harmless. If the restored job is the "همه" entry, the job listener's other branch runs. The field is then not consumed until a job with sub-jobs is chosen, which is probably harmless with a 0 value. If the saved value is not 0, though, it could be applied to a job the user picks later. That is worth watching.

Tab_Product changes alongside this: it gets a missing listener for Radio_Type_7 and its Clear_Discount and Clear_Quantity fixes. The test harness gains scroll and frame handling, which lets the form's lower controls be reached.

A test should run a shop search with text, a job and sub-job, some statuses, features, a sort and a distance. It should then reopen the form and check that every control and summary comes back, including the sub-job spinner's position. It should also check that a first open with nothing saved stays at the defaults, and that database work after loading the job lists still succeeds.